Turning the phone while the settings screen is open breaks it. The framework rebuilds the tab fragments on its own after a rotation, and these fragments cannot be rebuilt that way. Both tabs, phone settings and SMS notifications, should keep working after the screen is turned.

After a configuration change, the fragment manager recreates PhoneSettingFragment by reflection through a no-argument constructor. The class has only PhoneSettingFragment(Context, DeviceSettings), so restoring it fails. Its context field is final, so nothing can set it later. I'll add a public no-argument constructor that passes a null context and DeviceSettings.companion.getInstance(). I'll make context non-final and set it in onAttach to host.getApplicationContext(), which matches what the settings screen probably hands in. Using the singleton for settings seems right because the two-argument path most likely gets the same instance. A Bundle of arguments wouldn't help here, because neither object can be put in one.

SmsNotifFragment has the same problem. It needs the same treatment, except that it keeps the host cast to AppCompatActivity, because it requests permissions. context is null between construction and attach, so I should check that nothing reads it before onAttach. The test should recreate the activity while the SMS tab is showing. It should then check that tapping the call switch requests permission code 5673, and that the auto-monitoring checkbox on the phone tab still saves its setting.